Test classes built on the game test base have no shared way to get from the main menu into a race. Each one would have to repeat the tap and key steps for picking a discipline and a track. Snowboard race tests need a single reliable call that lands at the start of a chosen discipline and track, with no screen showing.

Right now the base class offers a `play` helper that runs lines through `Play` and returns what is showing, plus a `toMainMenu` step. Nothing gets from the main menu into an actual race. The new snowboard tests need that path many times, for tracks 0 and 3 and for repeated runs of track 0. Copying the tap-and-key sequence into each test would be brittle. There is also a trap: `SelectCountry.selectedCountry` and `SelectTrack.selectedRace` are static, so they carry over from earlier tests or runs. Counting DPAD_RIGHT presses only gives the right index if both are reset to 0 first.

So the helper takes the discipline and track as on-screen indexes from 0. It zeroes both statics, taps the main-menu entry at 160 181, steps right for each one, and confirms with MENU. It asserts that the last MENU brings up "LoadingLevelScreen", so a locked track fails loudly here instead of later. Then it waits 5000 ms for loading to finish. Callers still have to unlock tracks beyond 0 themselves, as the snowboard test probably does with `Career.unlock`.